Screen code reaches for size modifiers (fill max width, height, size, square size) through the Sizes holder, but Sizes offers none of them today and only holds the default size. Those calls should resolve and behave the same as the layout-size helpers, so screens build their layouts consistently.

Right now Sizes is an abstract holder whose static initializer copies pn3.a into defaultSize once, when the class first loads. It has no modifier methods, yet callers expect fillMaxWidth, height, size and squareSize under that name. LayoutSizes already provides those helpers, and newer code such as the screen header calls LayoutSizes.fillMaxWidth directly. I don't want a second implementation that could drift from it, so each Sizes method just forwards to LayoutSizes and returns its ModifierAll. Sizes are not modelled here anyway, so a thin pass-through is enough. Adding static methods should leave defaultSize and its one-time read of pn3.a alone.

One point needs a look before I settle it. LayoutSizes.size seems to take only one dimension, so the two-argument size(width, height) passes width alone. I need to check whether LayoutSizes can take a separate height before relying on that. A test should pin down that each Sizes method returns what the matching LayoutSizes call returns for the same modifier and arguments.